The analyser code repeats raw millisecond literals such as 86400000 and 3600000 for a day and an hour. These magic numbers are hard to read and easy to mistype. Every place should refer to the project's shared definition of these time units, so the meaning is explicit and consistent.

In the transport mode processor, the departure delay is the boarding time of day minus the timetable departure. The boarding time of day comes from taking logItem.simulationTime modulo the literal 86400000. A comment has to explain that this number is a day in milliseconds. The same literal, or 3600000 for an hour, also appears in the station processor's aggregators, in the energy consumption periods and in the duration parsing at simulation start. I want one named definition per unit, kept on TimeInterval in the report package. Then the comment can just refer to the constant instead of explaining a number.

The behaviour must not change. The modulo result and the delay comparison stay the same as long as the constant equals 86400000 and is a long. That type does not matter in SimulationStart, where a double is multiplied by the hour constant. I need to check that TimeInterval is reachable, and import it where it isn't already available. A test should confirm that a simulationTime beyond one day still produces the same departureDelay as before.